The crosshair overlay service builds its foreground notification through an unclear class `l`, using calls like `d`, `i`, a raw field `v` and `a()`, so nobody can tell what each step does. It should use the standard, readable notification builder API instead, keeping the same notification, so it can be maintained.

Right now CroshairShowService creates an `l` with the base context and channel id. It calls `d` with the app name, which is probably the content title. It calls `i(null)`, which looks like clearing the sound. Then it reaches into the builder's field `v`, a Notification, to set the icon to `R.drawable.b2` and the contentView to the custom RemoteViews. Finally it calls `startForeground(4444, builder.a())`. Writing to the builder's internal notification object is fragile, and none of these calls can be read on their own. FpsService uses the same class, so I'll move both to NotificationCompat.Builder so they match.

Each old call maps to a named method. `setContentTitle` takes the app name. `setSound(null)` replaces `i(null)`. `setSmallIcon(R.drawable.b2)` replaces the icon field. `setContent(notificationViews)` replaces the contentView field. `build()` replaces `a()`. The notification id 4444, the channel setup and the catch that only logs stay the same. To check it, start the service and confirm the foreground notification appears with the b2 icon, the custom layout with its stop, locator and crosshair buttons, and no sound.